The bottom-sheet dialog base class carries the vague name BaseDialog2, which says nothing about what it is. Dialogs like RechargeDialog should build on a clearly named MVP dialog-fragment base, so readers understand the hierarchy and don't confuse it with BaseDialog.

RechargeDialog, the recharge dialog in the live module, extends BaseDialog2<LoginHandler>. So do GiftDialog, PromoteDialog, OnLineDialog, LiveUserDetailsDialog, VpShareDialog and WheelViewCityDialog, while ShareDialog, LiveShareDialog and the other wheel dialogs pass CommonPresenter as the type parameter. BaseDialog2 sits next to BaseDialog in app.base.fragment, and its numeric suffix hides what it adds, which is presenter-backed dialog-fragment behaviour. I am renaming the class to BaseMvpDialogFragment so it reads like its sibling BaseMvpFragment. I prefer this to folding it into BaseDialog, because subclasses depend on its generic presenter parameter and I don't want to change any behaviour.

This is a pure rename. In RechargeDialog only the import and the extends clause change, and the type argument stays LoginHandler. Every subclass needs the same edit, because nothing will compile while any file still imports the old name. That includes dialogs outside this set, which still need a look. The Robolectric test for the base class moves to BaseMvpDialogFragmentTest, and its Sheet fixture keeps exercising the same lifecycle and view binding under the new name.